The estimate-editing dialog casts every element it reads from the estimate's position list to PositionXML. It does this when it opens the RMS editor for a row, when it recalculates counts and values after the quantity changes, and when it builds the row list. The casts make the recalculation loop nearly unreadable. They also hide the element type the collection really holds. The same pattern of redundant casts sits in the RMS editor, the XML export and the group selector. I want these reads to be plain typed accesses so the code is easier to follow and maintain. Behaviour must not change.

Right now EstimateEdit wraps every call to _data.getPosition().get(...) in a (PositionXML) cast. The cast appears when it builds the RmsEdit for the tapped row. It appears in the loop that sets each position's count from norm times count and its value from count times price, both rounded through DecimalFormat("#.##") with the comma swapped for a dot, while accumulating the total. It appears again when it creates a RowItem from each position's name and value. The casts only made sense while the list came back raw or as Object. The other files in this change drop the same kind of cast on getKatalogPozycjaTable() and getResultGroup(), so I expect those accessors to return properly typed lists. I still need to check that XmlData.getPosition() now returns a list of PositionXML, and that the RmsEdit constructor accepts PositionXML. If either one is still raw, removing the casts will not compile.

I am simply dropping the casts rather than caching each element in a local variable. Caching would tidy the loop further, but it reshapes the code, and here I want a purely mechanical edit that is easy to review. The rounding and the order of the calls stay exactly as they are, so count is rounded before value is computed from it, and the total sums the already-rounded values. Once no cast refers to it, the PositionXML import in this file is unused and goes too. The same goes for the KatalogPozycjaTable import in XMLGetData.

No runtime behaviour should change. A test should confirm that changing the quantity still produces the same rounded counts, values and total as before. A compile check should confirm that no unchecked-cast or raw-type warnings remain at these call sites.